The in-app browser screen acts on app commands sent by any page it shows, including third-party pages, and it grants location to any origin that asks. Its Share button also sends the page address with the app's internal mid parameter attached. Only pages of the app's own sites should be able to command the app or get location, and Share should pass on the address exactly as the screen received it.

Right now `commendFromWeb` hands any non-null string straight to `transWebParameter`, whatever page is loaded. `onGeolocationPermissionsShowPrompt` always calls the callback with `true`. The share action puts `url` into EXTRA_TEXT, and `url` is the address after the mid is added earlier in the screen. For sharing, I can read the "url" extra from the launching intent instead. For the other two, I need one check of whether an address belongs to the app's own sites: this screen's domain and the older careers home's domain, whose pages open here. I'll write a small `isAppSiteUrl` that parses the host, returns false when the address is null or has no host, and accepts an exact match or a subdomain, ignoring case. The subdomain test must match the leading dot, so a host that only ends in the same letters doesn't pass.

The command carries no origin of its own, so I'll check the page currently loaded. `commendFromWeb` runs on a JavaScript bridge thread, and `webView.url` should be read on the UI thread, so the check and the dispatch both go inside `runOnUiThread`. For geolocation, the origin is passed in, so I'll check it for the grant value and keep retain at false. `WebViewTitleActivity` has the same three behaviours and gets the same fix with its own list of domains. Tests should check that a CLOSE command from a foreign page neither finishes the screen nor starts anything, while a command from an app-site page opens the expected job address. They should also check that Share sends the original address and that location is granted only to the app's own origin.